The 京东 and 积分商城 modules on the home screen open pages that stay empty. The JD list shows no goods: the price, sales and commission sort tabs only highlight themselves, and a row opens nothing. The mall page has a title bar but no category tabs and no goods.

Wanted: the JD page lists goods from the server. Tapping a sort tab reloads the list in that order, and tapping it again reverses the order. Tapping a good opens its detail page with title and coupon price. The mall page shows one tab per category, each with its goods. Users should be able to browse and buy from both entry points.

Right now `JdFragment` only moves the highlight to the chosen sort tab and scrolls to the top. The earlier shop test checks only that highlight colour, the title and that back finishes the page. `MallFragment` just sets its title to "商城", and its class comment says plainly that no API supplies categories or goods. I'll give `JdFragment` a paged load with sort and direction state through `HttpUtils`, filling the list with `VipRecyclerAdapter`. Tapping a sort tab reloads from the first page, and tapping the same tab again flips the direction. A row click starts `JdDetailsActivity`. In `MallFragment`, `getCatList` fills a `CommonNavigator` with one title per `MallCatbean`, and a pager shows each category's `ShopMallGoodsBean` list. If a response is not a success, both fragments show its message as a toast and stop.

Reusing the existing adapters and HTTP helpers, instead of writing new list code, keeps these pages in line with the member-sale search screen whose layout JD already shares. The edge cases: the second tap on a tab must reverse the order and not just reload it again. Switching to a new tab has to reset the page number. Mall pages that are off-screen must not show goods from another category.

The old JD and mall tests in the shop-pages test file are only about empty screens, so I'm removing them along with the JD-details test and trimming that file's header comment and imports. The new tests go in the home-fragment test file and start from the real module taps. The JD test checks that there are 10 rows and that 京东自营电动牙刷 comes first. After one price tap 跑步鞋 is first, and after a second tap 护手霜 is first. The details screen then shows that title and ￥34.90. The mall test checks the first category's goods, then that the third tab replaces them with the membership packages, and that back finishes the activity. The test server's fixtures probably need these responses too.